When the landing screen is closed, its view model keeps reacting to the headset. The Bluetooth status callback and the profile event collectors survive the activity's destruction, so a destroyed launcher's view model still flips to "connected" when a headset connects. This leaks work and state. A closed landing screen should stop following the headset entirely.

Today LandingViewModel, acting as a lifecycle observer, registers bcmCallback with btManager during setup. It also launches two collectors in viewModelScope, one for remoteProfiles.remoteProfileEvent and one for localProfiles.profileSetEvent. In onDestroy it removes only the LiveData observers for remoteProfile and apsActive. The status callback is never unregistered. viewModelScope lives as long as the ViewModel, so if anything still holds the view model after the activity is gone, headset status and profile events keep changing its UI state. I unregister bcmCallback in onDestroy and move both collectors to owner.lifecycleScope, so they are cancelled with the owner. I could instead cancel the jobs by hand, but the lifecycle scope matches the observer's add and remove pattern that is already in use.

One thing needs checking: on a configuration change, onDestroy fires while the ViewModel survives, so the collectors have to start again with the new owner's setup. The test gets the LandingViewModel through ViewModelProvider on the landing activity, then pauses, stops and destroys it and connects a headset. It checks that getUiState().getValue().isConnected() stays false.